The levels panel can't be dismissed with a tap. Only its click listener is attached, and the line that would attach a tap-to-dismiss action is commented out as "not yet built". A tap on the shown panel should slide it out. A touch on an already hidden panel should do nothing.

Right now `JalroToLevelsScreen` only calls the click helper, so touches on the panel never reach `DismissAction2`. I'm building `setTapListener` in `ViewHelper` and importing it as `setOnTapListener`. It probably sits on a `GestureDetector`. A small `OnGestureListener` base turns `onDown` and `onSingleTapUp` into a single `onGesture` callback with a down/up `GestureType`, so the action can react to the touch-down. Routing this through `GestureDetector` fits better than adding more logic to the click listener, because the dismiss should fire on the down and not wait for a completed click.

The tricky case is a panel that is already invisible. A direct `dispatchTouchEvent` on it could still reach the listener, so the dismiss path probably needs an `isHidden` guard rather than relying on visibility.

The test hides the panel, sends an `ACTION_DOWN`, and expects nothing to happen. It then makes the panel visible and sends another down. Under the test environment the slide-out reads a body height through a resource name that doesn't resolve, so `Resources.NotFoundException` is the observable sign that the slide-out started.